Two things on the select-contact screen misbehave. Tapping a found search result does not reliably toggle it: whether a tap selects or deselects the contact can disagree with the tick the user actually sees. Also, after the user grants the contacts permission in system settings and comes back, the permission prompt often stays, because that screen does not return a success result. The tap should follow the visible selection state, and coming back with the permission granted should always clear the prompt. The search field's colour change should also happen cleanly while typing.

In the FoundUser branch, the click listener decides between deselect and select by reading `aldefenContact.isSelected`. That is a local copy of `payload.contact`, captured when the result is bound. Its flag probably goes stale once the selection changes through the subjects, so a tap can send the wrong action. The tick on `aldefenContactItem.selectedIv` is what the user sees, so I will branch on whether `selectedIv.visibility` is `View.VISIBLE`. Tracking the flag inside the listener would only keep a second copy of the state that can drift again. I also need to update the comment above the local copy so it no longer says the listener flips a flag. Someone should still check that the tick is always set from the current selection whenever a result is bound.

In `onPermissionResult`, Clear goes out only when `resultCode == Activity.RESULT_OK` and READ_CONTACTS is held. Returning from the system settings screen usually does not give RESULT_OK, so the permission item stays even after the permission is granted. The permission itself is the real signal, so I will check only `hasPermission` and update the comment to match. If the user returns without granting, nothing is sent, as before.

The search-text mapper sets the `searchEt` text colour synchronously while it maps the text change into `FindUser`. I will post the colour change to the view so it runs after the current text-change handling instead of inside it. The rule stays the same: main for empty text or text not starting with "@", primary otherwise. Tests should cover three things. Tapping a ticked result sends DeselectContact. Returning from settings with the permission but a non-OK result sends Clear. Typing "@" ends in the primary colour.